A non-VIP member can still have the privacy (ghost) mode switched on, for example from an earlier VIP period. Opening the privacy settings should switch it off for them, and leaving the screen should still save and close normally instead of getting stuck.

The privacy tab of SettingActivity probably reads the stored privacyStatus and shows the ghost-mode row as it is, even when the member is not VIP. A member with privacyStatus 1 but no VIP rights then sits in a state they cannot legally reach. Tapping the ghostModeLL row and cancelling the question dialog should not undo the correction. Pressing back should still run the normal save and close path. Forcing the value at login would be broader than needed. Keeping the correction in the settings screen ties it to where the mode is shown and changed. I still need to check how VIP is decided and what the screen does on back.

A test should log in a non-VIP member with privacyStatus set to 1 and open the privacy tab. It should wait until the value becomes 0. Then it should tap the row, cancel the dialog with btn_cancel_dialog_custom_question, press back, and await the save.